The form print settings screen builds its list through an unclear helper, Collection$_EL.stream from the j$.util package, instead of ordinary Java list calls. The import is hard to read and probably keeps the file from compiling cleanly. The screen should keep the same behaviour: one row per form type, where the first row's print flag wins. The code should use only standard APIs.

Today, when the screen receives CGetFormPRINTInfoRS items, it checks two lists, tmp and mPrintList, for an entry with the same form type. If there is none, it adds the item. It does this through Collection$_EL.stream(...).anyMatch(...). That helper's origin is unclear, and it is not something the source should depend on. The fix is small: import nothing from j$.util and call tmp.stream() and mPrintList.stream() directly. The anyMatch predicates stay exactly as they are, on getFormType for tmp and getFORM_TYPE for mPrintList. I could rewrite the checks as plain loops or a HashSet of seen types, but that would change more than needed and risk the ordering.

Collection.stream needs API 24 or library desugaring, so the build's min SDK and desugaring setup still need a look. The same unclear import may also appear in other files. A test should feed A(Y) followed by A(N) plus a B row. It should assert that the list shows A once with flag Y, and that the original order is kept.